In the contact-us screen, the field holding the clickable phone row has the generic name `mLayout`. The email row's field already has a descriptive name, so the two are inconsistent. The field should say which row it holds, so the click handling reads clearly and is easy to maintain.

`MoreContactUsActivity` keeps two `LinearLayout` fields. One is `emailLayout`. The other is `mLayout`, which `initView` binds to `R.id.linearphone` and then gives an `OnClickListener`. Next to `emailLayout`, the name `mLayout` says nothing about which row it is. A reader has to look at the `findViewById` call to see that it is the phone row. I want to rename it to `phoneLayout` so it matches `emailLayout`. I'm not renaming `phone`, the `TextView` bound to `R.id.dianhua`, because it already tells its purpose.

This is only a rename. The view lookup, the layout resource and the listener body all stay the same. The field is private, so its uses are the declaration, the assignment and the `setOnClickListener` call. Still, I need to check the rest of the class, including the body of the click handler, for any other reference to `mLayout` before compiling. No new test is needed. A quick manual check should confirm that tapping the phone row still does what it did before.